The YouTube link parser pulls video and playlist ids out of pasted URLs through the old `regex` package, which the project is dropping in favour of the regular-expression library it now uses elsewhere. Until the parser moves over, the old dependency cannot be removed. The move must not change behaviour. Watch, embed, `youtu.be` and `youtube-nocookie` links, links that carry a `list=` parameter, and bare ids such as `abc_123` should all yield the same id as before. A wrong id would break playback of links users paste in.

Both `extractVideoId` and `extractPlaylistId` build a pattern object from the old `regex` package with a flag argument of 1, take a matcher on the URL, and check `m.matches() && m.groupCount() >= 3` before returning group 2. Group 1 is the optional URL prefix and group 2 is the id. Each method has a fallback pattern. For videos it catches `youtu.be/` links whose remainder is outside the id character set. For playlists it catches `list=` appearing after any query prefix. The only reason to touch this code is the library switch. The patterns, flags and control flow stay exactly as they are.

I can't just fall back to `java.util.regex`, even though that might look like the obvious replacement. Every pattern except the `youtu.be` fallback ends with `(?(1).+)?`, a conditional that allows trailing text only when group 1, the URL prefix, took part in the match. That conditional is what keeps a bare id from carrying trailing text, and the JDK engine does not support it. jregex does, and its `Pattern`/`Matcher` API is close enough to the old classes that the change comes down to swapping the two imports and the type names, keeping the same `(String, int)` constructor call, `.matcher(url)`, `matches()`, `groupCount()` and `group(2)`. Rewriting the patterns to avoid conditionals would be a larger and riskier change for no gain.

What I need to check is whether jregex gives those calls the same meaning. I need to confirm that flag value 1 selects the same option in jregex as it did before; if it doesn't, I should pass the named jregex flag constant. I also need to confirm that jregex's `groupCount()` counts group 0 the way the `>= 3` guard assumes. If it doesn't, every call would quietly return null and fall through. Other places in the project that import the old `regex` classes probably need the same swap, and the build dependency has to be updated to match. I'll search for those before removing anything.

Tests should pin down the behaviour I want to keep. That means `watch?v=`, `embed/`, `v/`, `youtu.be/` and `youtube-nocookie` URLs, with and without a scheme or subdomain. It means ids containing `_` and `-`, and a bare id with no prefix. For playlists, it means `list=` both as the first parameter and after others. A `youtu.be` link with unusual trailing characters should exercise the fallback, and a URL that matches nothing should still return whatever the methods returned before.